On the debt edit form's data binding, the public view fields carry the wrong names. The field called `nameInput` is the amount box: it gets the amount value and the amount click handler. The field called `amountInput` is where the person's name is typed, and the name and amount layouts are swapped the same way. So callers and tests type "Ravi" into `amountInput`, which is confusing and easy to get wrong. The fields should be named after the views they hold. The code should also use clearer names and stop comparing the view-model variable against a bare 7.

Right now the binding constructor hands the views from the object array to the base class in order. The base class stores them under names that don't match what they are. The field named `nameInput` receives `DebtBinding.setAmountInput(nameInput, amount)` and the amount click listener `clickListener2`. The field named `amountInput` gets the two-way text watcher and the `setText` call fed by the view model's name LiveData, registration 8. The helpers are crossed too. `nameLayout` is handed the value watched in registration 12, and `amountLayout` gets the one in registration 6. Nothing breaks at runtime, because the wiring is consistent. Only the names are wrong, and that is what misleads callers.

The cause is the order of the base class's fields and constructor parameters. I think the cleanest fix is to swap that order, so the amount pair comes first, then `iconImage`, then the name pair. Then the object array probably lands in correctly named fields without my touching the array indices or the super call. The other way would be to leave the names and rename every use site in the wiring. That keeps a public field called `nameInput` pointing at the amount view, which is the very thing I want gone. The setTag clearing should follow the new field order, so it reads in the same sequence as the base class.

Inside `executeBindings`, the local names should follow the views. The name LiveData value becomes `nameText`. The helper from registration 6, which now goes to `nameLayout`, becomes `nameHelperText`. The one from registration 12, which goes to `amountLayout`, becomes `amountHelperText`. The defaults in the else branch need the same renames. The dirty-flag masks and registration numbers stay as they are, so the behaviour doesn't move. Only the names, and the fields each write targets, change. The inverse listeners have the same problem. The one that reads the name text is called `dateCallback`, and the note one is `textCallback`. I'll rename them to `nameCallback` and `noteCallback`, and attach them in the full-pass block to `nameInput` and `noteInput`.

`setVariable` compares against a literal 7. I'll compare against `BR.viewModel`, which means importing the app's `BR`. The comment says 7 is the id that `setViewModel` announces, so behaviour should be identical. Still, I should check that `BR.viewModel` really resolves to that value for this module. The sibling bindings, `ExpenseEditBinding2` and `ListItemBinding`, get the same constant treatment so all three stay consistent. In `ExpenseEditBinding2` I'll also clean up odd locals like `flaot`, `aamountObservable` and `pedingRecord`, and its misnamed note callback.

Because the base class fields are public, every caller that reaches for `amountInput` to type a name has to flip to `nameInput`. That matters most in the tests. The debt tests call `form.amountInput.setText("Ravi")` and `"Asha"`, and read `amountInput.text` while waiting for the edit dialog. Those must now use `nameInput`. Any other code that grabs these fields probably needs the same look. No names are removed, so a compile will not catch a swap that still compiles.

The tests should pin down that after the rename, typing into `nameInput` reaches the view model's name, and the saved record shows that name. They should also check that `onAmountEntered` shows up through `amountInput`. In the validation test, each layout's hint should map to its own message: "Amount" to "Enter an amount" and "Name" to "Enter a name". Since that check builds a map keyed by hint, I'll reorder the field list to amount first, to match the class. The assertion itself stays the same, and it only passes if each helper text sits under the layout with the matching hint.